The generated Gson enum adapter for FamilyValidationErrorCode quietly returns null when the payload holds a JSON null, so a missing code passes through as a null enum. A null token should instead fail the read. Unknown strings should still fall back to VALIDATION_ERROR, matching the other generated enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or number reaches the `nameToConstant` lookup, where an unmatched name becomes VALIDATION_ERROR. The result is that a null field reaches callers as a null enum, which they probably don't expect from an adapter that otherwise always yields a constant. The code suggests two fixes: map null to the fallback, or let it fail. I'm choosing to fail. Mapping null to VALIDATION_ERROR would hide a malformed payload behind a real-looking error code.

So I drop the peek and call `nextString` directly, which throws on a null token. The `JsonToken` import is then unused and goes. The comment should say that null throws and that only unknown strings fall back. Callers that relied on getting null back still need checking. The sibling adapters get the same treatment. Tests should pin three cases: a JSON null throws, an unknown string reads as VALIDATION_ERROR, and a known name maps to its constant.